The data-binding implementation classes in the app match binding variables by hard-coded integers. They use 17 for page and 21 for viewModel in setVariable, and they pass the same literals to notifyPropertyChanged. These numbers are only correct as long as the generated ID table keeps that ordering. Adding, removing or renaming any binding variable anywhere in the app can shift them. Bindings would then silently stop accepting their page or view model, or notify the wrong property. The variable IDs should always follow the current ID table, so that future layout changes cannot break these bindings.

In this Kotlin binding class, setVariable compares the incoming variableId against the literals 17 and 21. It then casts to BuildRecordListFragment or BuildRecordViewModel and returns false for anything else. setPage and setViewModel call notifyPropertyChanged with those same literals. The doc comment even states outright that 17 and 21 are the IDs for page and viewModel. The onChange handlers for the view model's LiveData fields take a different approach. They already compare against com.ralveza.syzjz.BR._all, fully qualified, so this file is inconsistent with itself.

The root problem is that the literals duplicate values the BR class owns. BR IDs are assigned from the set of variable names in use. If a new variable name is introduced somewhere in the app, page and viewModel can move to different numbers while these files keep the old ones. The result would be no compile error. setVariable would just return false for a legitimate variable, or accept the wrong one and hit a failing cast, and property notifications would target the wrong ID.

The fix is to import com.ralveza.syzjz.BR and reference BR.page and BR.viewModel symbolically in setVariable and in both notifyPropertyChanged calls. Once BR is imported, the fully qualified BR._all references in the onChange methods can be shortened to match. I prefer this to keeping the numbers in named local constants, because such constants would still be a copy that can drift. BR is the single source of truth and is generated with the project, so referencing it keeps everything in sync automatically. The comment on setVariable also has to stop citing the numbers and just say that any ID other than page or viewModel is rejected. The dirty-flag masks, such as 0x10L and 0x20L, are local bit positions unrelated to BR, so they stay as they are.

The same pattern repeats across the other binding implementations: splash, edit preview, save photo, classify preview, photograph, home page, load and more. Each needs the BR import where it is missing, the same two substitutions in setVariable, and the notifyPropertyChanged calls replaced. I should probably grep the project for remaining bare 17 or 21 literals next to variableId or notifyPropertyChanged to be sure none are missed.

A test should pin down the contract, not the numbers. Calling setVariable with BR.page and with BR.viewModel on each binding should return true and store the value. Calling it with an unrelated BR ID should return false. Ideally a property-change callback registered on the binding should receive BR.viewModel when setViewModel is called.